On the "my community" screen, the collected-posts section goes stale when a user uncollects the last post. Returning from the post page still shows the removed post, because an empty list from the presenter never reaches the adapter. The same happens with the "my posts" section when it becomes empty. Both sections should always show the current state, including an empty list, so that users are not shown posts they have removed. A test should cover the path of uncollecting the last collected post and then coming back.

At present `setCollection` and `setPost` in `MyCommunityActivity` return early when the list is empty. Then `update` is never called on `mCollectionAdapter` or `mMyPostAdapter`, and the adapter keeps whatever it showed before. For a first load that does little harm. After the user opens a collected post, taps `rl_collect` to uncollect it, and comes back, the presenter probably reloads and passes an empty list. The screen still shows the old row. The fix is to drop the guards and always pass `list.subList(0, Math.min(3, list.size()))`. With an empty list that is `subList(0, 0)`, which is valid and clears the adapter. I keep the existing cap of three items.

I extend the existing test in `MyCommunityTest`. It clicks the first collected row, checks that the intent carries postId "504", and builds `PostInfoActivity` from that intent. It waits until `iv_collection` is selected, clicks `rl_collect`, and waits until it is no longer selected. Then it pauses and resumes the mine activity through the instrumentation, so the reload is probably triggered by the resume path, and it waits until the collected adapter's item count is 0. This pins down that an empty result really clears the list.

The uncollect step changes shared fixture data. A `finally` block puts `WHOLESALER` back into the collectors of post 504 through `PostInfoTest.post`, removing it first so it is not added twice. I also move the `tv_post_more` assertion ahead of the collected-row click so it still runs against the untouched screen.